The generated Moshi adapters for auth responses, including AuthFieldsValidation, serialize through a JsonWriter taken from `pf` and call single-letter methods `b()`, `k(...)` and `i()` on it. That writer type and those calls are unclear and don't follow Moshi's documented writing API. Serialization should go through Moshi's own JsonWriter so the adapters are readable, match the reading side, and can be maintained like ordinary Moshi code.

Right now `toJson` in AuthFieldsValidationJsonAdapter writes an object made of six list-of-string fields: email, password, password_repeat, regulations, regulations_svod and captcha. It does this through `pf.JsonWriter` plus the imported `pf.b`, `pf.i` and `pf.k`. Reading already uses `com.squareup.moshi.JsonReader`, so the two directions don't match. From where the calls sit, `b()` opens the object, `k(name)` emits a key, and `i()` closes it. I'll switch the import to `com.squareup.moshi.JsonWriter` and replace those calls with `beginObject()`, `name(...)` and `endObject()`. That lets me drop the three `pf` single-letter imports. I could keep `pf.c`, since it is probably still used elsewhere in the file, but that needs a look.

The `toJson` signature overrides `pf.JsonAdapter`, so I still need to check that its abstract method accepts Moshi's JsonWriter. Otherwise the override won't compile. The same edit applies to the sibling adapters: AuthFormError, UserApiResponse, UserInfo and OccurrenceDetail. Key names and order stay the same, and so does the null check. A round-trip test should pin down that writing an AuthFieldsValidation and reading it back gives an equal value, with keys in that order.